Tapping the push inbox entry (item 3) in the bottom navigation does not show the user's received push messages. Like the puzzles entry, it falls through to the generic branch that loads the entry's URL as a web page. The tab should open the push library's own inbox list inside the bottom navigation container. That way users can see and open their past notifications from the app.

Today ContentObserver switches on its type. Type 0 opens notifications or a config-driven page, 1 only runs checks, 2 toggles the drawer on the hosting MainActivity, and anything else opens content fullscreen. Nothing here knows about the push inbox. MainActivity.onNavigationItemSelected sends item 3 into the generic branch, which builds a "nav_url" bundle from the menu entry. So the inbox tab probably ends up as a plain web page. I'll have MainActivity publish the selected menu entry on homeViewModel.pushInboxEvent. MainEventHandler then observes that event with a ContentObserver of type 3. This follows the existing drawerEvent and ressortEvent pattern, so the presenter stays in charge of what gets shown.

For case 3 I'll copy the drawer case's guard. I get the activity from the MainFragment, check it is a MainActivity, and call showBottomNavFragment with PushwooshInboxUi.INSTANCE.createInboxFragment(). If the fragment is detached, nothing happens. Taps on a message should go to the fragment's InboxClickListener, and that wiring still needs a look. The pushInboxEvent field and the pushInboxObserver field also have to exist. A test should check that selecting item 3 shows the inbox fragment in the bottom container, and that items 1, 2 and 4 behave as before.